Image composables never show up on screen. Calling image(...) today records its arguments on a bare node, but that node seems to take part in neither layout nor drawing. So a ratings row's service icons have no size and paint nothing, and only the scores appear. Image should behave like a real UI element. It should take the size its modifier gives (for example 20 × 13 dp for a rating icon). When given a painter, it should draw it inside that box, honouring alignment, content scale, alpha and color filter. Any other model should still occupy its modifier's room.

Right now image() resolves its defaults: center alignment, Fit scale, and alpha 1 when bit 32 of the defaults mask is set. It then opens a node with startNode, creates an ImageNode on insert or reuses it otherwise, copies all seven values into it through update(), and closes the node. ImageNode is a plain holder with public fields and a toString. It probably isn't something the layout tree knows how to measure or draw, which would explain why a rating icon ends up with no width or height and no bitmap is ever drawn.

Rather than teach the applier about a custom node type, I want image() to emit the same kind of layout node Spacer emits, through MarkerRegistry.spacer, so it gets measured from its modifier. When the model is a PainterBase, I chain a painter-drawing modifier element onto that modifier. The element carries the painter, the alignment, the content scale, the alpha and the color filter, and it scales and aligns the painter inside the node's box. Expressing it as a modifier keeps drawing inside the existing modifier pipeline and makes ImageNode unnecessary, so I delete it.

There are a few edge cases. A null modifier has to fall back to Color2.EMPTY. A model that isn't a PainterBase, such as a drawable id or an async model, now only takes up space, and the class comment should say the image is a painter model. The color filter is passed along only when it is a ClipShape and is otherwise null. The alignment and scale are cast to LongCombiner and ScaleStrategy, so I still need to confirm that Alignment2.center and ScaleModes.Fit really are those types. A test should compose the ratings row into an activity, check that each icon node measures 20 × 13 dp at the device density, and check that the scores are drawn as text alongside exactly two bitmaps.